The paged list screen offers only a back command. To open an entry, or to reach the "[Previous page]" and "[Next page]" rows, the user has to move to that row and press select. That is awkward on phones with soft keys. The screen should offer explicit commands to open the selected item and to jump to the previous or next page, but the page commands should appear only when such a page exists.

When the list for a page is built, it appends a "[Previous page]" entry if `edgeFlags` lacks `PageReader.FIRST_BY_RESOURCE`. It appends a "[Next page]" entry if the flags lack `LAST_BY_RESOURCE`. Then it attaches only `backCommand` and sets `this` as listener. So paging and selection depend entirely on the implicit select action on list rows, and nothing appears in the softkey menu.

I'll attach `prevPageCommand` and `nextPageCommand` inside the same flag checks that add the placeholder rows. That way a command appears only when there really is a page in that direction. `okCommand` is always added, before `backCommand`. Tying the commands to those existing branches avoids a second set of edge checks that could drift apart from the rows. These command fields probably already exist on the class, but that needs a look. The same goes for whether `commandAction` handles them, for example by reusing the logic that runs when the placeholder rows are selected. On a first or last page, a test should check that the missing direction's command is absent. It should also check that ok opens the selected item, and that prev and next load the same pages the placeholder rows do.